In NativeSdkActionsTest, tests that open video screens leave the chosen live and playback channels set on the shared CommUtils state, and one test ends while still logged into a platform account. Each test should leave the app as a closed screen would, so that later tests start clean.

The @After hook closeScreens only resets MyApplication.isStartActivity. The video screens these tests open also record the selected live and playback channel through CommUtils.getInstant(). That is a singleton, so a channel chosen in one test is probably still there for the next test or for other screen tests in the same run. The sensible reset is the idle value, -1, set through setIsSelecteLiveChannel and setIsSelectePBChannel. I should check that -1 really is what a closed screen leaves behind. I'll add a short comment saying why the hook exists.

The platform-account test ends after saveAppPlatformFile while still under the platform account. I'll call initDeviceManager again at its end so the test returns to the local account. I'll also assert that getDeviceHasLimit("SN1001", 2, 2) returns 0, which confirms the local account applies no limits and that switching back actually took effect.